The command handler's field and parameter names are hard to read. The two deny lists have terse, nearly identical names, so it is not obvious which holds group names and which holds player names. The command label parameter is misspelled. Anyone touching the permission checks has to stop and work out which list is which, and that invites mix-ups. The names should say plainly what each holds. Players and groups on the deny lists must keep getting exactly the same refusal messages, and the console must stay unaffected.

Today `Handle` keeps two lists, `denys` and `denyp`. The reload method clears both and fills them with lower-cased entries from the config's groups and players keys. `onCommand` lets the console through. For a player it checks the first PermissionsEx group against `denys`, then the sender's lower-cased name against `denyp`, and sends a refusal for either. The names differ by one trailing letter, and only the loading code and the checks in `onCommand` show that `s` means groups and `p` means players. The parameter `lable` is a misspelling of the label that Bukkit passes.

I'll rename the lists to `denygroups` and `denyplayers` so each lookup reads as what it checks, and rename `lable` to `label`. It is a pure rename. Every use is inside this class: the declarations, the two `clear()` calls, the two `add()` loops and the two `contains()` checks, so nothing outside needs updating. Renaming the parameter does not affect overriding `CommandExecutor`. Splitting the lists into something more structured, or folding the group check into a helper, would mix a behaviour change into what should be a readability pass, so I'm leaving the logic alone. Nearby classes get the same treatment in this pass: a sender label in the broadcast code, the limit check in the listing code, and the loop variable in the search code.

For edge cases, nothing should move. Lower-casing on load and on lookup stays as it is. The group check still runs before the player check. The message texts stay identical. A test should load a config with one denied group and one denied player in mixed case. It should then confirm that each is refused with its own message, that an unlisted player gets through, and that a second reload leaves no duplicate entries.